The animated main-screen content still stores its two state holders as fields named `settings` and `printers`, typed with unclear short names (`B0.p_2`, `G0.l_2`). Those names say nothing about what the objects are. The two types are now known to be the turn store and the language state, so the class should name and type them that way. Its comment should also point at the drawer-state setter under its readable name. Behaviour must not change. The goal is to keep this code readable alongside the rest of the app's screen code.

Right now `TurnAnimatedContent` takes a float width fraction, a `B0.p_2` held as `settings`, a `G0.l_2` held as `printers`, and two `H.d0_2` states. In its invoke body it caches a `StateUpdater` over screenState and visibleState. It then hands the two holders straight to `MainScreens.MainScreen`. The field names are misleading. Elsewhere the same pair is the view model and the strings: the root `App` composable takes a `TurnStore` and a `LanguageState`, and `ScreenContent` passes them to `MainScreen` as `TurnStore` and `LanguageState`.

I'm going to retype the constructor parameters and fields as `TurnStore store` and `LanguageState strings`, importing `store.TurnStore` and `locale.LanguageState`. The `MainScreen` call will pass `this.store, this.strings` in the same order, with the same `27648` flags. I considered leaving the field names alone and only changing the types, but a field called `printers` holding language state would still mislead. The comment on the cached callback refers to `n0.d_2.d`. That class is becoming `app.printing.AppScreens`, so the comment should say `AppScreens.setDrawerOpen`. That name is probably right for the drawer setter, but I should confirm it before relying on it.

Whatever constructs `TurnAnimatedContent` has to pass a `TurnStore` and a `LanguageState` in that order. That is most likely `PrinterScreenContent`, which is being retyped in the same way, and I'll need to check its call site. A test should check that the selected screen still ends up in screenState, that visibleState becomes false after a selection, and that `MainScreen` receives the same store and strings instances.